The repair-order screen stores three server values in fields whose names describe something else. The "faraway_default" fee lands in pendingText, "testing_default" in statusText, and the order note in farawayText. A reader who sees cost01Text filled from pendingText, or the fault description filled from farawayText, has to go back to the fetch code to learn what each field holds. The gift QR code locals have a misspelled name, and one comment cites a hard-coded line number that goes stale. Please make the names match the data they carry, with no change in behaviour.

Right now the fetch task reads data.faraway_default into fragment.pendingText, data.testing_default into fragment.statusText and data.order_note into fragment.farawayText. The bind task then prefills cost01Text from pendingText and cost02Text from statusText, and puts farawayText into problemAnswer. Nothing is wrong at runtime. The trouble is that the names point the wrong way, and farawayText is the worst case: it suggests the faraway fee, yet it holds the order note. The gift QR code locals gift_quanrcode and gift_quanrcode_name use an unclear spelling and snake case. The opening comment in run() says "line 255" restores canSubmit, and that number breaks as soon as the file is edited.

I'm naming each field after its JSON key: farawayDefault, testingDefault and orderNote. I'm also renaming the locals to giftQrcode and giftQrcodeName, and changing the comment to refer to the last line rather than a number. Adding comments to explain the old names would be the other route, but they would sit next to names that still mislead at every use site.

The fields are package-private on OrderDealFragment, so the declarations there and every reader have to change together. That includes OrderFormBindTask's cost prefill, its problemAnswer check and its comment that mentions pendingText and statusText. The compiler catches any use I miss. The "" and "null" checks on the gift code and the order note stay exactly as they are. A test should confirm that a sample response still fills cost01Text with faraway_default, cost02Text with testing_default and problemAnswer with order_note, and that a "null" gift_qrcode leaves giftCat untouched.